The Robolectric test suites in the site tests still cast the results of `findViewById` to concrete view types, for example `(MapView)`, `(ListView)`, `(EditText)` and `(GridView)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw "redundant cast" warnings. The tests should read cleanly and keep the same behaviour. The map tab test should match the cleanup being done across the other test classes.

In the map tab test, three places cast a `findViewById` result that is already used where a `MapView` (or a plain `View`) is expected. `mapTab()` wraps the lookup in `(MapView)` before handing it to `titles`. The POI test does the same before `clickMarker`. The pin test casts `activity.findViewById(R.id.fragmentContent)` to `(View)` only so it can call `findViewById` on it again. With the generic `<T extends View> T findViewById(int)`, Java can infer `MapView` from the helper's parameter type or from the assignment target. That probably holds as long as `titles` and `clickMarker` declare a `MapView` parameter and are not overloaded; I should confirm that before dropping the cast. The chained call on `fragmentContent` infers `View`, which already has `findViewById`, so that cast is pointless too.

I'm keeping the change to removing casts only, with no restructuring, and applying the same treatment to SellPostTest, HireSellListTest and NewHouseListTest so the suites stay consistent. Casts whose purpose is to reach methods that only a subclass has stay, for example the `(PageCommonList<?>)` cast before `getRefreshableView()`. No new test is needed: the existing map tests, covering the marker titles, the marker click and the long-press pin, must still compile and pass unchanged. That is what shows inference picked the right types.